Tapping one of my places' markers on the user map currently behaves like picking the place from a list: the camera moves and animates to it. I want the tap to open the place's cloud right above its pin, with the place's actions, and no camera jump.

Right now the OnMyPointMarkerClick event in UserMapFragment calls viewModel.selectPlace with the point's id, name, position and animate set to true. selectPlace is meant for a place picked from my map, where the camera moves to it and its cloud opens. For a marker the user has already tapped on screen, that camera move is wrong. The user is already looking at the pin, and the cloud should attach to that exact marker. selectPlace only takes an id, name, position and animate flag, so it has no marker to anchor to.

I'm adding showMyPointCloud(myMapPoint, marker) to the view model. It sends ShowMyPointCloud1 with the point, the marker and the session's isPro flag, probably because the cloud's actions depend on pro status. The fragment just forwards the event's myMapPoint and marker. selectPlace stays as it is for list picks. Tests should check that a marker tap sends that result with the matching point, marker and pro flag, and does not start the selectPlace flow.